Typing keys into the calculator field can leave the text or caret wrong after reformatting. When an edit has already placed the caret-position marker in the text, the reformatting step adds a second one. Typed input should format cleanly, with grouping shown and the caret where the edit put it.

Right now the reformatting code always inserts the 0x2620 marker at getSelectionStart() before normalizing. It then reads the caret back from in.indexOf(0x2620). Text that arrives from an edit path, probably insertInput and similar, already carries the marker at the spot the edit intends for the caret. So we end up with two markers. indexOf picks whichever comes first, which may be the stale selection position rather than the edit's. The second marker may also not be cleaned up as expected. That would explain typed sequences like "1","2","3","4" not reliably coming out as "1,234".

The fix is to insert the marker only when the text holds none. I considered stripping any existing marker and always reinserting at the selection, but that throws away the position the edit deliberately chose. A marker at index 0 still counts as present, since the check is < 0. A Robolectric test should type keys through insertInput and pin down several things: the displayed text "1,234" with clean text "1234", a second operator replacing the first, a leading zero being replaced by the next digit, changeSign producing "(−5", and the typed expression evaluating correctly.